The topic presenter still follows the old request callback contract and calls a view method the results view no longer declares. Loading must be hidden after a reply or an error, and the presenter should match the shared callback and view so the study screens build and behave alike.

TopicPresenter hides loading by overriding onCompleted directly. Under the old rxjava ApiCallback that worked because its onError calls onCompleted. The shared ApiCallback now has its own onError and onCompleted that both route to onFinish. A subclass that overrides onCompleted would still hide loading on success, but an error goes through onFinish and would leave the spinner up. So I override onFinish instead, as PracticePresenter and ExamSubmitPresenter do, and fix the handleResult comment that names the hook. I also need to check which ApiCallback package the imports point to. The network and callback packages hold matching classes.

StudyPracticeResultView declares onPracticeLoaded, not onTopicsLoaded, so the call site has to follow. The arguments stay the same, and bean may still be null. A parse failure is still only logged, so the view gets nothing but loading is still hidden. Tests should check three cases: a reply calls onPracticeLoaded and then hideLoading, an error hides loading exactly once, and bad JSON calls hideLoading without onPracticeLoaded.